On the blood-sugar upload screen, each row has a time field. Picking a time looks up the last measurement near it and shows that result under the row. If the user taps a different row's time before the lookup reply arrives, the reply lands under the newly tapped row instead of the row whose time was looked up. The result should always appear under the row whose time was sent for lookup, so users never see another row's measurement attached to the wrong entry.

Right now the TimeSelect callback reads the time text from the row at recordNumber and sends it to getXueTangMeasurementRecordRequest. The observer on getXueTangMeasurementRecordLive then reads recordNumber again when the reply comes back, and uses it to toggle vXueTangLine and llXueTangLyout and to fill tvXueTangLastTime and tvXueTangLastValue. recordNumber probably changes whenever the user taps a row's time field, before any picking is done. So a tap on another row between the request and the reply sends the data to that row. The existing comment even describes this redirect as if it were intended.

My fix is to record which row each request belongs to at the moment it is sent. I'll add a separate private lookupRow field and set it from recordNumber inside the TimeSelect callback, just before reading the view and firing the request. The observer will then use lookupRow in both branches, the data branch and the null branch, and I'll rewrite the comment to match. I'm keeping this apart from recordNumber because recordNumber still has to track the most recent tap so the picker targets the right row. Reusing it for the reply is exactly what causes the bug.

One edge case is left. If the user picks times on two rows quickly, lookupRow ends up on the second row, so a late reply to the first request would still land there. Fixing that would mean tagging each reply with its row, which is a larger change. A test should tap row A's time, pick it, tap row B's time, then deliver a reply and check that row A shows the result while row B is unchanged. A second test should deliver a null reply and check that the line and layout visibility change only on row A.